The result card on the model run screen has no way to refine the picture it shows. The button in that spot carries a Delete icon and description, and nothing on the screen starts an ultrafix pass of the shown result. Today that refine pass is only reached by calling the generation starter directly, not from the UI. Users should be able to press a "Refine" button on the result card. It should run the shown image again with ultrafix at its own size, and history should keep both the original run and the refined one.

Right now the refine test skips the screen entirely. It builds a 96x64 bitmap, calls unnamed.GenerationStarter with it, collects BackgroundGenerationService.generationState, and checks that the last ModelConfig2Source has the expected size, seed and colour, and that generating is false afterwards. That shows the starter can take a bitmap. It says nothing about the result card, whose button still shows a Delete icon with the "Delete" description, and nothing on ModelRunScreen starts a refine when that button is pressed.

On the screen I plan to add a LaunchedEffect keyed on flags[12], which the card's button probably sets. When the flag is true and resultBitmap holds a Bitmap, it clears the flag, sets generating, and launches GenerationStarter. The starter gets the shown bitmap, the ultrafix state, the prompt and negative prompt, and the current steps, denoise, size, cfg, seed, scheduler and loading states. If there is no bitmap, it does nothing, so a stray flag cannot start an empty run. In the holder, the button content becomes a Build icon with the description "Refine", and the comment changes to match. Reusing GenerationStarter is better than writing a separate refine path, because the starter already raises the ultrafix flag that marks the run's result.

The tricky part is timing. The shown result is still the finished ModelConfig2Source in the service state, and GenerationStarter waits for a started state. hasGenerationStarted accepts ModelConfig2Source, so the old finished state would look like this run's start. For that reason I call BackgroundGenerationService.resetState() before launching. A reset like that also affects awaitGenerationFinished. If it returns as soon as a finished image appears, a reset that comes after the wait, such as GenerationStarter's, could wipe the image before the screen has taken it. So when the state it waits for is a ModelConfig2Source, awaitGenerationFinished also waits until statusFlag is true, meaning a screen has picked the image up. Failed and idle states still return at once. Anyone else who calls awaitGenerationFinished probably deserves a look, because it now blocks until statusFlag turns true.

The test should go through the real UI. It starts the app, creates models/sd15, navigates to model_run/sd15, and waits for Generate to appear. Then it types "a hill" into the prompt, scrolls to Generate and clicks it, waits for the Refine content description, clicks it, and waits for exactly two history rows. This needs the onAllNodesWithContentDescription, hasSetTextAction, hasText, performScrollTo and performTextInput imports.

The test should pin down three things. The first row's mode is txt2img. The second row's mode is ultrafix at 512x512. The image the backend received, decoded from tmp.txt, matches the stored file of the first row at the pixel (100, 100). Together these show that the refine really ran on the shown image and that history kept both runs.